Any Robolectric test that opens a menu screen and lets it run other screens inside itself has to switch off the SDK sandbox platform flag on its own first. If it doesn't, the LocalActivityManager start breaks, because Robolectric's ActivityThread can't ask the package manager about sandbox activities. Only the resource-lists test does this today. Every test that sets up the shared phone environment should get this for free.

Right now ResourceListsTest has a private static helper, runActivitiesInsideAGroup, which it calls just before Phone.start(zhenti) opens the group screen. The helper uses reflection to wrap com.android.sdksandbox.flags.Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on it, and puts the fake back into the static field. The problem isn't specific to this test. Any test that has an ActivityGroup start an inner activity will hit the same package-manager lookup. Copying the reflection into each such test would spread a platform workaround around, and it's easy to forget.

Phone already does the host setup every test depends on: the site server, the proxy, external storage, the network. The flag belongs there too, so I'm moving the helper into Phone and calling it right after pointProxyHere. Phone will need the ReflectionHelpers import. The helper throws Exception, so the Phone method that calls it has to allow that, and I still need to check how that method is declared. Setting the flag more than once should be harmless: it just wraps the current FEATURE_FLAGS again with the flag still false. ResourceListsTest loses its own call and copy. Its existing steps should still pass unchanged, including opening menu tile 1 inside the group and tile 14 starting "hot" as a screen of its own. That shows the shared setup covers it.